The response-code constants in ActionType misspell "success" as "SUCESS": MSG_RESPONSE_SUCESS and its _ONE, _TWO and _THREE variants, plus MSG_UPYUN_SUCESS. The typo spreads into every action class that reports results, which makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere, and every value must stay exactly as it is.

ActionType holds int message codes that the action classes pass to sendActionMsg. The success constants are 0, 1, 2 and 6, and the upload success code is 300. Their names all say "SUCESS". I want to rename them to "SUCCESS" and keep every numeric value and comment unchanged, because handlers probably switch on these values. A rename like this is purely cosmetic at runtime.

I could keep the old names as deprecated aliases, but that leaves two spellings in use, and callers live in the same project, so I'll just update every reference. These are compile-time constants, so any caller I miss will fail to compile. That makes the compiler the real check. The callers include BarrageAction, CircleSupportAction, AddCommentAction, AddHoneyDiaryAction, ChatAction, DeleteMyCircleNews, CreateInvitationAction and ChangeInvitationStateAction, and probably the activities and handlers that switch on these codes, which I still need to search. MSG_UPYUN__ERROR also has a double underscore, but I'll leave it for now to keep the change narrow. No behavioral test is needed beyond a clean build.